The photo-face editor's buttons (save, send again, choose a photo) get their labels from ButtonContent, which is meant for the cancel/confirm labels. That mixes two unrelated screens in one class. The editor's labels should live on their own, and the retry button should keep showing the send-again label.

Right now ContentFrameLambda, the retry button content for the photo-face transfer status, delegates to ButtonContent.sendAgainButton, which is kind 3. ButtonContent's default branch then chooses the label through a private label() switch: kinds 2–4 load the editor's strings, and every other kind falls back to the chapter label. So a class documented as cancel/confirm content also carries three photo-editor kinds and resource lookups. Any change to the editor's labels means touching shared button code.

I'm moving the three labels into their own gb.f_2 implementation with kinds 0, 1 and 2. The strings are exposed as lazy accessors on StatusStrings next to busyNote, and ComposableLambdas2's confirmContent, sendContent and chooseContent point at the new instances. With that done, ButtonContent's default branch can go back to using only the chapter label. ContentFrameLambda has to follow the rename: it should use the new class's sendAgainLabel (kind 1), and its doc comment should say so. A test should check that the retry button still renders hrm_host_photo_face_send_again, and that ButtonContent's default branch still renders the chapter label.